The click-debounce helper in ClickUtils is called isFastClick, but callers proceed only when it returns true, so every guard reads "if not a fast click, return", the opposite of what happens. The name should say what a true result means, so guards read correctly and nobody inverts them by mistake.

Today LogoutDialog's confirm button, UnbindAccountDialog, IdentityDialog, MaleOnlineDialog and HomeSubFragmentAdapter all write `if (!ClickUtils.isFastClick()) return;`. Their comments admit the tap goes ahead only on true, and the test helper Waits.pastDebounce loops while it is false. So true means "enough time has passed, allow this click". I am renaming it to isClickAllowed rather than inverting its result. Inverting would flip every call site and the test helper at once, and a missed site would break silently. A rename keeps each guard's logic as it is and only changes the words. The debounce itself should not change, though ClickUtils still needs a look to confirm that.

Every caller has to move with it, including the tests. Waits.pastDebounce and the explicit call in AccountDialogsTest both use the new name. AccountDialogsTest should keep pinning the behaviour: after the debounce window, one call takes the allowance, so an immediate tap on the identity button is dropped and the dialog stays showing. While I am in LogoutDialog, I will also assign the width straight to lp.width and drop the misspelled `witdh` local.